When I search for one thing and then quickly search for another in the video tab, the first search can still finish loading after the second has already shown its results. Its videos then overwrite the newer grid or the shared video list. Only the latest query's results should ever appear, whichever request finishes first.

In Video, the search button already cancels a pending moreTask, so a load-more from the previous query cannot land. The first-page DownloadXml is started fire-and-forget, though. Its doInBackground also writes the shared videos field directly from the worker thread. That means an older query that finishes late overwrites videos even when it is later told to cancel, because the write happens before onPostExecute. I'll keep the running first-page task in a field and cancel it, without interrupting, whenever a new search starts. The parse result goes into a local list that doInBackground returns, and videos is assigned only in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so that one assignment is the only gate that matters. Cancelling alone would not be enough, since the worker thread keeps running to completion. The Image fragment has the same race and gets the same treatment.

The test holds the executor's runnables and fires two searches back to back. It runs the newer task first and waits until six items show, then runs the stale one. After that the count must still be 6 and the first title must still belong to the خطاطی query.